The socket listeners point at in-house wrapper packages such as app.callbacks collection helpers, a bare events.Emitter and lang.LazyKt. These stand in for library types the project already depends on: the Kotlin standard library and the socket.io emitter. The socket code should use those real library types so it matches the rest of the codebase and the socket client it listens to. Behaviour must stay exactly the same, including the reconnect decision on disconnect.

DisconnectListener implements the Emitter.Listener from events, and it uses app.callbacks helpers to build its set of reasons. It calls CollectionUtils.listOf for the three reasons "transport error", "io server disconnect" and "ping timeout". It sizes the LinkedHashSet with MapBuilders.capacityFor and falls back to IterableUtils.toList. When not connecting, it retains the args that equal a reason and calls scheduleAutoReconnect if any remain. The problem is naming, not logic. The listener registers with the socket.io client, so it has to implement io.socket.emitter.Emitter.Listener rather than a look-alike. Sibling listeners like UpgradeListener and UpgradeErrorListener, SocketInitializer and FinalizeTripAction are moving to kotlin.Pair, kotlin.collections.CollectionsKt/MapsKt and the io.socket packages, so this file has to follow or the types won't line up.

I'll switch the imports and point the call sites at CollectionsKt.listOf, MapsKt.capacityFor and CollectionsKt.toList. lang.LazyKt becomes kotlin.LazyKt. ArrayUtils and NoParams stay as they are for now, because they still live under app.callbacks. Changing only imports and call targets keeps the control flow the same. Empty args, non-String args and a connect in progress should all still leave the socket alone. A test should pin three things: each of the three reasons triggers scheduleAutoReconnect, an unrelated reason or empty args does not, and nothing is scheduled while connecting.